In the extension group view, each group's header shows only the first extension's icon and a text label: the owning app's name, "Standalone" for unknown groups, or the raw package key. When a group belongs to an installed app, that header is inert. Users cannot open the app from it and cannot reach the app's usual menu. The header for an installed app should look and act like an extension card: the app's icon, whether it is starred, and its label. A tap should launch the app, and a long press should open the same menu the app grid offers.

Right now the group header composable works out a label from the package manager, falling back to "Standalone" for ExtensionGroup.UNKNOWN or to the package key. It then draws ComposableHelpers.ExtensionIcon for the first extension at 32.dp with a Text under it. The wheel picker and the info rows follow. Nothing in the header can be clicked, so a group whose key is an installed app's package gives no path to that app. The app list and its actions already exist in SearchViewModel's uiState, and the grid already has handleAppAction, launchApp and ClickableCard. The missing piece is connecting them here.

My approach is to look up the App in viewModel<SearchViewModel>().uiState by matching packageName to group.key. If no app is found, which covers the UNKNOWN group and uninstalled packages, the header keeps the current icon-plus-text rendering. If the app is found, I render a private AppCard instead. I'm not adding a click handler to the existing Column, because the extension card path, ExtensionButtonContent, already draws the icon, the star state and the long-press menu that reads menuShown. Reusing it keeps this header visually and behaviourally consistent with other cards, and I don't have to rebuild the menu. The card sits inside ClickableCard with a RoundedCornerShape(8.dp). A tap calls launchApp, and a long press sets menuShown to true. The onAction wrapper forwards picks to handleAppAction with the view model, context, focus manager and the Activity, so menu picks behave as they do in the grid. I remember it keyed on the app so the callback isn't rebuilt on every recomposition. Star state comes from group.key in starSet.

There are a few edge cases. The cast of context to Activity assumes this screen is hosted directly by an activity, which is probably true for the launcher, but I should check. The app lookup reads uiState on every recomposition, so a group's header switches between the plain and card forms as apps are installed or removed. The menu's checked state is stored per composition through remember, so it resets if the header leaves composition.

Other pieces need to change too. ExtensionButtonContent expects its icon and click lambdas, so small IconLambda and ClickLambda adapters are needed, and its menu call now points at x1.MenuItems. A test should cover three cases. A group keyed to an installed app shows the card, and a tap launches the app. A long press shows the grid's app menu, and each pick reaches handleAppAction. UNKNOWN groups, and groups with no matching app, still show the plain icon and label.